The list in the store sell/rent fragment draws its divider with a colour the caller has already resolved from resources. Callers of the shared item decoration should be able to pass the colour resource id directly. The divider must still show the default_divider colour, and callers should stop looking up the colour themselves.

Right now the fragment builds its DefaultItemDecoration with getActivity().getResources().getColor(R.color.default_divider), so every caller resolves the colour by hand. That lookup form is also the older style. The new shared DefaultItemDecoration takes an int it treats as a colour resource id and resolves it through ContextCompat.getColor. If that throws Resources.NotFoundException, it falls back to using the int as a raw colour value. So passing R.color.default_divider straight in is the intended call. ProjectConditionSearchActivity gets the same one-line update. I am following the decoration's own documented contract here rather than keeping the caller-side resolution.

There is one edge case. A raw ARGB value that happens to match a real resource id would be misread as a resource. Here I pass a real id, so that does not apply. A test should check that the paint colour equals the resolved default_divider colour. It should also check that the vertical orientation still gives each item a bottom offset of DIVIDER_SIZE.